The Ami use case orchestrator still passes arguments and overrides members under names that no longer match the shared orchestrator, home manager, internal app and facade APIs that the other use cases (Link&Drive, Citroen) now use. As a result, this orchestrator is out of step with its siblings and probably fails to build against the common base. It should be brought in line with the shared names and member shapes, while keeping its behaviour the same: the same modules, home layout, app shortcuts, menus, permissions and landscape setting.

Today AmiUseCaseOrchestrator builds its configuration with named arguments such as subModuleBundle, onboardingGroupList, configActionListProvider and miniPlayerActionListProvider. Its HomeManager call uses isPageToHomeHasDash, customHomeModuleFactoryList and appList, and each InternalApp uses nameKey, assetIdUrl, resIconId and actionIntent. The sibling orchestrators are moving to one vocabulary: subModuleList, internalAppFactoryList, labelKey/packageName/iconResId/action, isMultiplePagesEnabled, isConnectionBarEnabled, uiPartModuleListFactory and homeConfigFactory. A Kotlin constructor has only one set of parameter names, so this file's spellings cannot all match the shared signatures. I want Ami to use the same names as Link&Drive and Citroen.

The real risk is the mapping, not the typing. For each argument I have to pick the new slot that means what the old one meant, and keep its value. isPageToHomeHasDash becomes isMultiplePagesEnabled and isHomeConnectionBarEnabled becomes isConnectionBarEnabled, both still true. The three home UI part factories move to uiPartModuleListFactory. The config action list, which holds the phone and radio configuration actions, goes to menuActionListFactory. The tutorial/settings list goes to menuBottomActionListFactory. The tutorial list goes to tutorialActionListFactory and the option rows go to settingsRowListFactory. The two startup resource providers map to startupNetworkResourcesListFactory and startupNetworkGlobalResourcesListFactory. Both return emptyList, so a swap there would not change behaviour today, but I still want the correct pairing. For the facades, SimpleMainModuleFacade now takes persistenceFolderName and I still feed it sdkStaticAttr.assetsFolderName, as Link&Drive does. WidgetComponentsFacade takes autoLaunchEnabledDefault = true in place of applicationMobile = true. RadioPlayerWebFacade takes engine, with the same Koin lookup and the NoMwRadioPlayerEngine fallback.

I could leave arguments positional to avoid naming them, but with many same-typed lambdas in a row that is how lists end up in the wrong slot. Named arguments that match the shared API make the mapping readable. The SubModuleBundle wrapping already passes the facade positionally here, so it needs no change.

Two members also change shape, because the base class now declares them differently. homeLandingPermissions becomes the function getHomeLandingPermissions(). Its contents stay the same: coarse location and read calendar, followed by MagicButtonFacade.permissionRequiredList. It still concatenates without removing duplicates and still builds a new array on each call, so the existing comment stays accurate. isLandscapeEnabled turns from a function into a val that is always false. The comment says it ignores device, build and attributes, and that still holds. The connection check below is untouched.

The feature-flag gating with takeIf on "radioPlayerWeb" for the radio shortcut, the configure action and the route action has to survive the rename unchanged. So does the null icon for the library and phone entries. Other callers of the old member forms, and any other orchestrators not yet migrated, still need a look.

A test should construct the orchestrator and check several things. isLandscapeEnabled should be false. getHomeLandingPermissions() should start with the two manifest permissions and then contain the magic button list, and two calls should return distinct arrays. The home manager should report both multiple pages and the connection bar as enabled. The internal app list should contain the radio entry only when the blacklist enables radioPlayerWeb. The menu and bottom menu lists should contain the expected actions in the right slot.